The settings harness can open a section of the main screen by name, but it cannot go one level deeper, for example into a single language's statistics under "Statistics". Tests and the settings start command (-Dscreen) need to reach such a language page directly, e.g. "Statistics/en_US", so its title and totals can be checked and pictured.

Today `open(String screen)` returns the main activity for null. Otherwise it treats the argument as a single section name, with special handling for names like "Suggestions", which it reaches by first opening "Miscellaneous". Nothing lets a caller drill into a row inside a section. The per-language statistics rows are keyed by the language code, so a path like "Statistics/en_US" covers it. The settings start command passes -Dscreen straight to `open`, so it gets this for free.

I handle a slash before the named cases. I split at the first '/', open the left part recursively (so "Statistics" takes the normal route), then `click` the key on the right in that activity and return the same activity. The fragment change happens inside it. Splitting at the first slash keeps this simple. Deeper paths would need more work if ever wanted. Tests should pin down that "Statistics/en_US" shows "English (United States)" as the title and the language's character and key totals, and that reset brings those to zero.